The two account dialogs, SelectAreaCodeDialog and SelectQualityDialog, reach their view model through internal getViewModel() wrapper extensions that just return the viewModel property. This indirection adds noise for no benefit. The dialogs should use their view model directly, so the code is plainer and easier to follow.

Right now this file declares getViewModel() extensions on SelectAreaCodeDialog and SelectQualityDialog. Each one only returns the dialog's own viewModel property, as a SelectAreaViewModel or a SettingViewModel. A comment explains that the dialogs use that call form. The wrappers add nothing, so I'm deleting both and having the dialogs read viewModel directly. In SelectQualityDialog that affects initView, where it observes onlineQualityTypeData and downloadQualityTypeData, and initData, where it reads qualityOptions and the selected ids. SelectAreaCodeDialog probably calls getViewModel() the same way and needs the same edit, but I still have to check. The getSelectedCode() extension on SelectAreaViewModel stays as it is, and I'm narrowing the comment to cover only that one.

Behaviour doesn't change, because each wrapper returned exactly the same property. The main thing to confirm is that nothing else in the module still calls getViewModel(); the compiler will catch any call I miss. No new test is needed. The existing dialog tests should still pass, in particular the ones checking that the quality dialog's selectedId follows the online or download value depending on type.